The health list screen misbehaves in three ways. When the last entry related to me is deleted, the list keeps showing the old entries instead of going empty. After the screen is closed, its database listeners stay attached and keep reacting to changes to health entries and to the business record. A user record with no fullname makes the screen crash when it decides whether to show the add button. I want the list to empty when nothing matches, closed screens to stop reacting, and a missing fullname to simply hide the add button.

Today `getHealthData` attaches a persistent value listener to the `HealthyData` query filtered on `related` equal to the signed-in uid. `getBusinessDetail` attaches another persistent listener on `Businessinfo/<uid>`. The screen never keeps either listener and never detaches them, so they outlive the activity. Each later change reruns the load against a dead screen. Inside `onDataChange` all the work sits under `snapshot.exists()`. When the last matching entry goes away, the snapshot no longer exists, `listData` keeps its old contents and nothing redraws. Separately, `getCurrentUser` calls `curUser.getFullname().equals(...)`, which throws if the user record has no fullname.

I could switch to single-value reads, as the user picker is switching to, but these listeners are meant to follow live edits while the screen is open. So I keep them persistent. I store the value that `addValueEventListener` returns in two fields, `healthListener` and `infoListener`, and remove both in `onDestroy`. `infoListener` is only set once `curUser` has loaded and `getBusinessDetail` has run, so it may still be null at destroy time. I guard it, and that guard also keeps `curUser.getUid()` from being reached with a null `curUser`. I call `getHealthData` from creation, so `healthListener` should already be set, but that is worth confirming. I remove the health listener through the plain `HealthyData` reference rather than the filtered query. That needs checking against how the client matches registrations; the test below will show whether it really detaches.

For the empty case I add an else branch that clears `listData` and calls `showHealthyData` directly. There is no need to go through `getUserData`, because no rows need user lookups. `showHealthyData` is probably the same method that `getUserData` ends in, and I should confirm it copes with an empty list. For the crash I flip the comparison to `"Healthy Professional".equals(curUser.getFullname())`. A null fullname then just hides `btnAdd`. The comments on both listeners need updating to say they stay attached until the screen is destroyed, and that an empty result now redraws.

The test should build the screen through an activity controller and check the first row. It then deletes the only matching entry and asserts the adapter's item count drops to 0. Finally it pauses, stops and destroys the activity, adds a new matching entry, and asserts the RecyclerView still holds the very same adapter instance. That proves the detached listener no longer redraws anything.